The online test details screen cannot be bound today. Its fragment layout and the layout for each slot row in its list are not registered with the app's data binding mapper. As a result, inflating either layout through data binding gives no usable binding object. Looking up the layout by its binding tag also fails. I want both layouts recognised, each producing its own binding class, so that the details screen opened from the online test list (with a job id and job title) shows the test's slots. Until then, the new screen cannot run.

The mapper keeps three parallel registries. The first is a set of private int constants, one per layout, which stops at LAYOUT_VIEW_VIDEO = 231. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The third is the sKeys table, which maps a tag such as "layout/view_video_0" back to the R.layout id. getDataBinder switches on the looked-up constant, checks that the view's tag equals the expected "_0" tag, and constructs the binding; a wrong tag raises an IllegalArgumentException naming the layout. Neither fragment_online_test_details nor layout_item_online_test_details appears in any of the three, so the new screen has no path to a binding.

The fix is to register both layouts in all three places, and to keep them consistent with each other. I give the two layouts constants of their own, 1001 for the fragment and 1002 for the item, instead of continuing at 232. The switch only needs values that are distinct from the existing ones, and these clearly are. I leave the SparseIntArray capacity of 231 alone, because it is only an initial size and the array grows as entries are put in. In the switch, I place the two new cases next to LAYOUT_LAYOUT_ITEM_ONLINE_TEST so the online test bindings sit together; order has no effect on behaviour.

The fragment case returns app.databinding.OnlineTestDetailBinding directly. The item case returns OnlineTestDetailsItemBindingImpl. OnlineTestDetailBinding now extends OnlineTestDetailBindingBase, and I need to rename its view fields to match the new layout: rootLayout, startButton, questionList, timerText and so on. Its view model calls must change too: isLoadingLive and getExamDateText. The item binding maps its views by id across 46 slots. The arguments class reads jobId and jobTitle from the bundle, and throws if either is missing. I still need to confirm that both layout XML files exist under exactly these names, with a layout root, so the tags "layout/fragment_online_test_details_0" and "layout/layout_item_online_test_details_0" really are what gets stamped on the root views.

One edge case is that the tag checks only accept the "_0" variant. If either layout later gains a qualified variant, such as a landscape version, its tag will not match and it will throw. I can live with that for now, but the code has no fallback for it. The error message text must name the right layout in each case, so a mismatch points at the right file.

A test should inflate each layout through data binding and assert the binding types: OnlineTestDetailBinding for the fragment and OnlineTestDetailsItemBindingImpl for the row. It should check that getLayoutId for both tags resolves to the matching R.layout ids. It should also pass a view with a wrong tag and expect the IllegalArgumentException with the layout's name. Finally, it should build OnlineTestDetailsArgs from a bundle missing jobId and expect it to throw.